On the index "ddq" (rush-buy rounds) tab, the rounds request keeps running after the page is closed. When the answer or an error comes back late, the presenter still hides and shows layouts and fills in a page the user has already left. Once the tab's view leaves the window, a late answer should be dropped, the same way the other index and half-fare pages should behave.

Right now `loadData` in `IndexDdqPresenterImpl` calls `HalfFarePresenterImpl.fetchRounds("ddq", ...)` and subscribes with a success action and an error action. It throws away the returned `Subscription`. Nothing ties the request to the view's lifetime. If the tab is torn down, the callback still runs `showError()` or the success path against views that are gone, and the presenter and activity stay reachable until the network call ends.

I want one shared helper that other presenters (half-fare, today-news, nine) can use too. It takes the view whose content the answer fills and the subscription, adds an attach-state listener, unsubscribes on detach and returns the subscription. Here I pass `view.getViewPager()` as the anchor, so the tab is handled like the other presenters. The alternative is a `CompositeSubscription` cleared from a destroy hook, but the presenter has no lifecycle callback for that. One edge case still needs a look: if the pager is not attached yet when the request starts, the listener only fires after a later attach and detach. A test should check that detaching the pager unsubscribes and that no callback then runs.